The feedback service depends on a Volley fork bundled inside a vendor support package. It uses an unclearly named request class, `t`, for its JSON GET calls. This ties us to that copy and makes the code hard to read. The SDK should use the standard Android Volley library instead, and requests should behave as they do today.

Today `FeedBackService` imports `RequestQueue` from the bundled `com.kf5.support.async.http.volley` package. In `sendJsonRequest` it builds a `toolbox.t` with method 0 (GET), the URL, an empty string body, and the existing `JsonResponseListener` and `JsonErrorListener`. What `t` is can only be read from its constructor shape, which matches a JSON object request. I'm switching the import to `com.android.volley.RequestQueue` and building a `com.android.volley.toolbox.JsonObjectRequest` with the same arguments. Callers that pass in a queue must hand over the standard type too.

I'm doing this project-wide, not in one file, because mixing two `RequestQueue` types would not compile. So `SdkService`, `Kf5Launcher` and the help-center activities move as well. The listeners probably need to implement the standard `Response.Listener` and `Response.ErrorListener`, which I should confirm. Passing `""` as the request body should be checked against the standard constructor overloads, since an empty body on a GET may resolve differently. A test should pin down that `sendJsonRequest` still issues a GET to the given URL. It should also check that JSON replies reach the callback as a string and that errors go through `JsonErrorListener`.